The entry-flow tests cover sign-up, login and the registration form, but they stop once an account exists. Nothing checks the profile step that follows sign-up: picking or shooting a head photo, uploading it, and then either the help guide or the suggested-follows popup before the user reaches home. I want end-to-end tests for both paths, one that photographs and crops a picture and one that picks a default head and unticks a suggestion. The follows actually recorded on the server should also be checked. The shared "landed on home" check should wait for the home launch to happen rather than assume it already has.

Today the helper `startedHome` calls `TestUtil.waitFor(() -> true)`, which gives the looper one turn and then takes the next started activity with `assertNotNull`. That works when the login or sign-up screen launches home right away. The profile screens I want to cover probably launch home only after a network round trip: the popup's start button likely sends a follow request first. One fixed turn is a guess. I am making the wait condition `shadowOf(a).peekNextStartedActivity() != null`. Peeking leaves the intent in the queue for `getNextStartedActivity` to take. Once the wait succeeds the intent cannot be null, so I am dropping the `assertNotNull`. If it never arrives, `waitFor` presumably fails or times out, and that still reports the problem.

The first new test signs up an account in the first school-related mode (`signUp(..., false, 1)`). It builds `V3SetHeadActivity` with no extras and checks that the default-head container is `GONE`. Tapping upload before choosing anything should toast "请先选择头像". The camera button should start an `ACTION_IMAGE_CAPTURE` intent for result. Feeding that back as OK should start the crop action. A cancelled crop should toast "获取照片失败". For the success path, Robolectric has no real camera or cropper. I write a 480×480 bitmap into `getTempFile2()` through `ImageUtil.compressMap`, standing in for what the crop screen would have written, and then return OK. That is simpler than stubbing the crop result data. The assumption that the activity reads from the second temp file is something I still need to confirm in the activity code.

After upload I expect the toast "设置成功" and a non-empty `icon.small` on the stored user. The activity should then launch `V3HelpActivity` and finish itself. In the help screen I check that the pager has 3 pages, move to the last one, and give the looper a turn so the last page's view exists. Then I click its start button and reuse `startedHome`.

The second test covers the other branch. It first signs up a mode-2 account so there is someone to suggest. It then signs up a second account with the flag that returns suggestions and asserts at least one suggested user. The set-head activity is started with those users under the "sugesst" extra. The default-head grid should offer 8 heads. Clicking the first and uploading should toast success and then show a popup, which I wait for through the existing `popup()` helper.

Unticking the first suggestion is awkward, because the item's icon probably toggles on a touch listener rather than a click. So I dispatch an `ACTION_UP` `MotionEvent` at the icon inside the view that the adapter returns for position 0. That view is freshly built, so whether toggling it changes the adapter's backing state is something to verify. If the tick lives only in the view, this test will show it. Then I press the popup's start button and expect home.

The server-side check is what matters most here. Calling `GetFollowRequest(1, 20)` should return one fewer user than was suggested, and the first suggested uid must not be among them. That pins down that the untick really reaches the request. The page size of 20 assumes the suggestion list stays small. New imports are needed for `Bitmap`, `ViewPager`, `GridView`, `V3HelpActivity`, `ImageUtil`, and the follow request and response types.